Many of the app's dialogs clear their window background by passing the bare literal 0 to ColorDrawable. This file does it for the all-genre picker and for the full-screen loader, and other screens repeat it. Someone reading a bare 0 has to already know it means fully transparent. The intent should read plainly everywhere, with no change to how any dialog looks or behaves.

In this activity two places build a Dialog, request no title, and set the window background to new ColorDrawable(0). One is the all-genre dialog built from dialog_all_genre with the gv_genre grid. The other is OpenLoader, which builds the loader dialog from dialog_loader and stretches it to MATCH_PARENT. The 0 is an ARGB int with alpha zero, so it is fully transparent. That lets the rounded or custom layout show without the default frame. The value is right; it just doesn't say what it means.

I'm replacing the literal with Color.TRANSPARENT, which is also 0, so rendering stays identical. The other option is a transparent color resource, but that adds a resource lookup to a pure readability fix. The constant also matches how the rest of the codebase names colors. This file needs an import of android.graphics.Color. The same swap goes into the other screens that use this pattern, including the tab-background setBackgroundColor(0) calls, and each file needs the import if it lacks one. Since behavior doesn't change, there's nothing new for a test to pin down. A build check, plus a quick look that the genre and loader dialogs still show without a frame, is enough.